The favourites error handler and other view models set their LiveData state through an unclear short-named setter. They should use the standard LiveData publishing API. Then error, loading and visibility updates reach the UI reliably, including when they are triggered from background callbacks.

Today `showError` in `FavouriteViewModel` hides the content, clears `loading`, shows the refresh view and sets `errorMessage` and `errorTitle`, all through `m(...)`. A message containing "403" or "404" gets the not-found text with the raw message as title. Anything else gets the generic empty-list text and a null title. It is unclear what `m` guarantees about threads. `showError` is reached from result lambdas such as `DispatchLambda`, which probably run off the main thread. So I am switching these writes to `postValue`, which is valid from any thread. I am doing the same in the other view models and handlers, and replacing `d()` reads with `value`.

Some collection holders, such as `liveItems`, `itemsLiveData` and `itemList`, keep `m` for now. The ordering between posted and directly set values still needs a look.

`postValue` is asynchronous, so several posts made before the main thread runs only deliver the last value.

The `rsvpAttendingCountLive.value` read may return a stale count if a post is still pending.

Tests should use an instant executor and check both branches of the 403/404 split, including the null title.